On the PCR registration history screen, a failed page load leaves the list stuck: later attempts to load more skip a page. An error with no message can also crash the screen. Switching the patient filter can briefly show stale rows. Loading should recover cleanly after a failure, and changing the filter should clear the visible list at once.

The error handler for the history request calls `e.message!!.contains("Unable to resolve host")`. So an exception with a null message throws a second time inside the catch block. I switch to a safe call compared against true. A null message then falls through to the generic `permintaan_tidak_diproses` snackbar. The paging counter `page` is probably advanced before the request is sent, but nothing rolls it back when the request throws or the result reports failure. The next load-more then requests the wrong offset and silently skips data. I decrement `page` in both failure paths. I guard with `offset > 0` in the catch and `page > 0` in the unsuccessful-result branch, so the first page never goes negative. I still need to check that these two guards agree with how `offset` is derived from `page`.

In `onOptionSelected`, `buktiPendaftaranPCRList` is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows and may crash with an inconsistency. I call `notifyDataSetChanged()` right after the clear. Tests should cover three things: a null-message exception shows the generic snackbar, a failed page retries the same page, and a filter change empties the list immediately.